The splash screen's language check rejects configurations it should accept. When the server's allowed-language list is "all", the app is not marked as allowed. A list like "pt, en", written with spaces, never matches English. Both should allow the device language as intended.

Separately, when a network or check failure comes with no message, the error logging itself can crash. These failures should log cleanly instead.

In SplashScreenActivity, the language gate splits `getLanguageAllow()` on commas and compares each entry to `Locale.getDefault().getLanguage()`. Two things break it. The entries are never trimmed, so " en" from "pt, en" can't equal "en". The "all" branch sets `allowed = false` before breaking, so "all" stops the search without allowing anything. I'll trim each code at the top of the loop and make "all" set `allowed = true`. Trimming also lets " all" work. A null list still skips the block and leaves APP_ALLOWED unchanged. I'm keeping the equalsIgnoreCase comparison and updating the stale comments.

The logging problem is that `Log.e` is handed `t.getLocalizedMessage()` or `e.getMessage()`, which can be null. Android's Log probably rejects a null message. In onFailure that would crash before the error dialog appears. In the catch block it would throw out of the handler that is meant to swallow failures. Wrapping the message in `String.valueOf` logs "null" instead, and I'll apply the same fix in AccountActivity's onFailure. A test should serve a config whose language_allow is "all", wait for the splash to start the next activity, and assert APP_ALLOWED is true.